Opening a story checks with the server whether the player has already started it. When that check fails, the player is not told and still sees answer buttons that lead nowhere. A failed check should show "Error de conexión, inténtalo de nuevo" and leave no answer to press.

Right now the play fragment runs the activity check inline while it builds its view. It opens the URL, reads one line and compares it with "No hay actividad", all on the main thread. On an IOException it only prints the stack trace and moves on, so the yes/no/carece buttons stay active. If readLine returns null, the equals call throws instead.

I'll move the check into its own AsyncTask with a non-cancelable progress dialog. Catching the errors in place would still block the UI thread. doInBackground closes the reader and returns the line, or null on failure. An empty body also comes back as null, so it counts as a failure too. onPostExecute then shows the toast and hides button_yes, button_no and button_carece. The existing branches stay as they are: start a new activity, or resume from the stored question.

The test stops the server, opens the first story and expects that toast with button_yes not shown. While I'm in the play tests, I'll extend the question-50 test. It should choose solution A and assert that the dialog starts with "Consigues 25 puntos".